The loading screen extends a base class named l_2 and builds its two banner ads through helpers i6.e_2 and i6.f_2, whose purpose is unclear. It should use the standard AndroidX activity base and the public Google Mobile Ads request API, so the screen is readable and maintainable like the other tool screens.

Right now LoadingDataActivity extends l_2 and sets up both banners (adView and adView2) by wrapping new e_2(4) in f_2 and passing the result to adView.a(...). I don't know what the argument 4 means, and the method name a tells me nothing. The sibling activities AddXtreamActivity, AddM3UActivity, AddMACIdActivity and AddIPTVSecureLinkActivity are moving to AppCompatActivity, AdRequest.Builder().build() and loadAd(...). I'll do the same here so every screen follows one pattern. I'm assuming l_2 behaves like AppCompatActivity and that the e_2/f_2 pair just builds a default request. I should confirm that l_2 has no extra onCreate behavior before I drop it.

The onCreate body outside the ad block, including the window flags, stays as it is. A test should check that the activity launches under AppCompat without a theme crash and that both AdViews get a load request.